The test class for the OP Ruby addon is hard to read and leaves some gaps. Every expected JSON fragment is full of escaped double quotes. The creative-tab check never confirms that the two tabs appear together. The loot check matches a fragment of the mansion table without tying it to the mansion by name. The data-generation check, with its temp-folder file reads, should leave this class. The rest should check the same registry, tab, loot, trade and biome output, but in a form that is easier to read and harder to satisfy by accident.

Right now `start()` sends stdout into a byte buffer and runs `Launcher.main(new String[0])`. It then keeps the printed text exactly as it came out. Each test calls `out.contains` on a long literal, and every JSON quote in that literal has to be written as `\"`. A single misplaced backslash makes these literals hard to review. A separate test, `dataGenerationWritesEachProvidersFiles`, calls `Launcher.datagen` into a JUnit `@TempDir`. It reads six JSON files back and looks for a handful of fragments in their joined text. That is the only reason this class imports `java.nio.file` and `TempDir`.

The escaping is a readability problem. The assertions also have weak spots. The loot test's first check begins in the middle of the mansion table, at `emerald"}]`. If the ruby pool were attached to some other chest that happened to end the same way, it would still pass. The creative-tab test checks `building_blocks` and `ingredients` separately, so their placement relative to each other is never checked. I plan to swap double quotes for single quotes once, in `start()`, and write every expected literal with single quotes. Changing how the launcher prints would push a test-only concern into the code under test, so I leave the printing alone. I accept one edge case: any real single quote in the output would look the same as a swapped one. The output I assert on is only ids, numbers and keys, so nothing depends on telling them apart.

For loot, I pull the shared emerald pool out into a local string. The mansion line must be `mansion: ` followed by that pool and then the ruby pool with its 0.35 chance and 1–2 count. The dungeon line must be `dungeon: ` followed by the same pool and a closing `]}`. These prefixes are suffixes of the chest ids, which are probably `woodland_mansion` and `simple_dungeon`. Both tables are now tied to their names, and the dungeon can't pick up a second pool unnoticed.

For tabs, I fold the two checks into one string. The `building_blocks` list is followed by a newline and then `creative tab minecraft:ingredients:` with its list. That locks both the order inside each tab and which line comes next. Like the biome test, it depends on `\n` as the line separator, so it is only as portable as that existing check.

I'm changing `Launcher.main(new String[0])` to `Launcher.main(null)`. Before I do, I need to confirm that `Launcher.main` never touches its argument. Otherwise it throws before anything is captured. The explicit types for the byte buffer and the villager become `var`. The villager is a `class_1646`, an unclear name, and `var` also keeps it out of the code. Dropping the datagen test means other code probably changes with it. I still need to check who else calls `Launcher.datagen` and whether the data-generation providers stay, move or go. No other test should still expect those files.

After this, the class pins down the following. The ruby ore's strength, tool requirement and sounds stay fixed, and the four items are registered in order. Both creative tabs list their entries in order, with `ingredients` on the line right after `building_blocks`. The mansion gains the ruby pool and the dungeon does not. The four armorer offers keep their ruby prices, and each apply of the helmet offer produces a new sell item. Ruby ore is added to plains and not to the nether wastes.